The liveness-check comments in FrontCameraActivity refer to d(), e() and f(), names that don't exist in this code. Readers can't tell what those thresholds apply to. The comments should name the actual eye-open and smiling probabilities they describe, so the blink and smile steps are understandable.

In the blink step, the code checks that both faces[0].leftEyeOpenProbability and rightEyeOpenProbability are below 0.05 in the same frame before setting vm.isEyeBlinkDone. In the smile step, it checks that smilingProbability is above 0.9 before setting vm.isSmileDone. The comments on these steps talk about d(), e() and f(), which match nothing here. The logic is fine, and the notes about advancing only on the next frame are still useful. Only the names in the comments are unclear, so I'll reword them to say "eye-open probabilities" and "smiling probability" and leave the conditions and thresholds untouched.

The FaceAnalyzer comments have the same issue: they mention a() where they mean analyze(), so I'll fix those in the same pass. Since this only touches comments, there's no runtime behaviour to test. A reviewer only needs to check that the new wording matches the conditions it sits next to.